The support screen still reaches the dependency injector through the direct `injector` property on InjectorHolder, while other screens are moving to the holder's accessor function. This leaves the codebase with mixed access styles and ties the support screen to the old property. Every injector lookup in the support screen should go through the accessor, with no change in what the screen does.

Four places in SupportFragment read `InjectorHolder.injector` directly. `openWebsite` and `sendEmail` use it to log the SupportFaq and SupportEmail events via `mixpanelAPI`. The push-notification listener takes `sharedPreferencesService.devices` from it, and the banner setup reads `configurationService.canPersonalize` from it. I want each of these lookups to go through `InjectorHolder.getInjector()` instead, which is what the other fragments are switching to.

I am only changing how the injector itself is obtained. The properties after it stay as they are: `mixpanelAPI`, `sharedPreferencesService.devices` and `configurationService.canPersonalize`. Some other call sites go further and use extension getters such as `getConfigurationService()` and `getDevices()`. I am not adopting those here because the property form still works and keeps this step small. The project is not uniform yet. PrerequisiteChecker still calls `.injector`, a view model uses `injector()`, and AidFirmwareUpdateFragment still has one `.injector` next to its converted lines. Those sites probably need follow-up, but that is outside this screen.

Behaviour should stay identical. The FAQ and email taps should still log their events before opening the URL or email intent. The `distinctUntilChanged` push stream should still be bound to the SupportActivity until DESTROY. When personalization is unavailable, the banner subtitle and pro banner should still be hidden. A test should pin down those four outcomes.